On the recommended-apps download page, the grid shows an ad placeholder in the tenth cell. That cell pushes the last app out of the grid, so one recommended app never appears. Every app that is not installed should be visible, along with the ad cell.

Right now GridAdapter.getCount returns pushList.size(), so the cell count equals the number of apps. The tenth cell (index 9) shows fl_adplaceholder instead of an app, which probably shifts later apps down by one position. With twelve uninstalled apps, the last one, "Music Box", falls off the end and never renders. The simplest fix is to grow the count by one when there are enough apps to reach the ad slot, which means more than nine. I won't drop the ad slot or rework how positions map to apps, because getView probably already offsets for the ad cell. Short lists with nine or fewer apps never reach the ad cell, so their count stays unchanged. I still need to confirm that getItem and getView handle the last index without going out of bounds.

The download page test should then expect 13 grid cells for twelve uninstalled apps. It should keep checking that index 9 is the visible ad placeholder and that indices 10 and 11 are "Ball Jump" and "Money Book". It should also check that index 12 now shows "Music Box".